The video thumbnail adapter still reaches its helpers through unclear names. The Glide chain is written as k(), j(j_2.d), f0(false) and l0(...), the view scope comes from ViewScopes.scopeOf, and the ad reset writes a pref called second. Other adapters and activities are moving to readable Glide calls, a shared viewScope extension and the userActionCounter pref. This adapter should match them, so that it builds against the same helpers and resets the same ad-rule counter.

Today, when a holder is bound, VideosAdapter shows the progress bar and launches a coroutine in ViewScopes.scopeOf(holder.thumbnail). That coroutine runs a Glide request: load the artUri, then k(), IMMEDIATE priority, j(j_2.d), f0(false), override(200, 200), l0(VideoThumbnailListener) and into the thumbnail. In openVideo, a shown ad sets prefs!!.second to 0. The sibling adapters spell the same request as dontAnimate, diskCacheStrategy(DiskCacheStrategy.RESOURCE), skipMemoryCache(false) and listener. They use the viewScope extension imported from app.util and reset userActionCounter, so this file should follow them. That also drops the u4.j_2 and util.ViewScopes imports. The mapping of j_2.d to RESOURCE is my inference from PhotoAdapter, which already writes DiskCacheStrategy.d and now writes RESOURCE. That is the mapping to trust, rather than guessing each letter on its own.

The behaviour must stay the same: the 200 x 200 override, IMMEDIATE priority, and the listener that hides the progress bar on success or failure. The counter is reset only when adShown is true, and the path is still read from the holder's position when the ad flow finishes. The comment should now say that the reset is of the ad rules' action counter. It still needs checking that no caller elsewhere reads the second pref expecting this reset. A test should confirm that a shown ad zeroes userActionCounter and that no ad leaves it as it was.